The PK MVP bottom dialog takes its room id through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it has no way to supply that value, and the dialog can crash or lose its room. The room id should survive recreation. Callers should keep opening the dialog with a room id as they do today.

Right now PkMvpDialog declares roomId as a constructor property, and the companion create(roomId) just calls that constructor. The fragment framework re-instantiates fragments through a no-arg constructor when it restores state, so a fragment with only a one-arg constructor probably fails to instantiate on restore. Even if it did come back, the room id would be gone. Anything in the dialog that reads roomId depends on it being correct.

The usual fix is to give the class a no-arg constructor and store the id in the arguments Bundle, which the framework saves and restores. I'll keep roomId as a property, but make it a getter over arguments, defaulting to 0 when it is missing, so the rest of the class is untouched. I could add a custom FragmentFactory instead, but that is heavier than this needs. The key lives in a private constant in the companion. The create factory stays the public entry point, so callers that use it don't change. Any call site that constructs PkMvpDialog(roomId) directly still needs a look. A test should show that a dialog built by create still reports the same roomId after the fragment is recreated.